Several screens share a static count on `Level` that holds the number of 40-pixel rows in the current list or ruler image. The field is named `pageCount`, which suggests a number of screenfuls, so anyone reading the scroll and selection code is misled about what the bounds mean. The comments in the distance screen already call this value a row count. The field should be renamed after what it actually holds, and every screen and test should use the new name. Behaviour must stay exactly the same. This is a readability fix only.

In the distance screen, `Level.pageCount` is set from `rulerImages[0].getHeight() / 40`, so it counts 40-pixel rows of the ruler. It caps `selectedRow` and `selectedColumn` when moving down or left. It is the value both are set to when the selection wraps to the last entry. It clamps `tappedRow` and `tappedColumn` in the pointer handling. It also sizes the scroll thumb, with `thumbStep` at 160 / (count + 1) and `thumbLength` taking the remainder. The dial menu and the second sub-menu fill the same field the same way, from their menu image height divided by 40. There it bounds `Level.currentPage` and `Level.subPage`.

Nothing in any of these uses is a page. The value is always a number of rows, and the comments around it already say "rowCount", for example "with rowCount 33 the step is 160 / 34 = 4". So the name disagrees with its own documentation. Next to `currentPage` and `subPage`, which are really row indices, "pageCount" also invites the wrong idea that a screen holds several rows per page. That makes the thumb arithmetic and the wrap logic harder to check.

I'll rename the field on `Level` to `rowCount` and update every reader and writer. I considered keeping the shared static and giving each canvas its own row-count field instead. That would change behaviour, though. The dial menu rewrites the shared value when it enters and leaves its sub list, and other screens read it back. Restructuring who owns the value is a separate decision. A pure rename keeps every computation identical. Renaming `currentPage` and `subPage` as well would be reasonable later, but I'll keep this change narrow so it can be reviewed at a glance.

The rename must not alter any arithmetic or comparison. The bounds stay as they are: `selectedRow < count` for moving down, assignment of `count` on wrap, and `tappedRow > count` for clamping, with the same for columns. The thumb formulas keep their `+ 1` in this screen and their plain division in the 200-pixel menus. The comment noting that a failed image load throws here stays accurate, because the assignment still dereferences `rulerImages[0]` on the same line. I'll only touch identifiers and the wording of comments that mention the old name. The sub-menu comments, for instance, should read "rowCount" in their explanations of the division and the thumb remainder.

Beyond this file, the declaration in `Level` changes, along with the uses in `SubMenuScreen2` and `DialMenuCanvas`. The dial menu sets the field in three places, at setup and again whenever it swaps menu images. The tests `DistanceTest`, `MenuTest` and `EmergencyTest` assert on it directly. Because it is a static field, the compiler will flag any reference I miss. I still want to search the remaining sources for the old name in comments or strings, since the compiler cannot catch those.

The tests should pin down that the value itself is unchanged under its new name. That means 33 for the distance ruler and 3 for the level list and the sub-menu. For the emergency dial it means 14 at the top level, 10 inside the sub list, and 14 again after going back. That last sequence matters because it shows the shared field is still reset when the screen switches images. The existing tap and key assertions on `selectedRow`, `currentPage` and `subPage` should pass untouched, which confirms the bounds and wrap behaviour did not move.